The passenger model is currently nested inside `SecuUsersInfo`. Every seat view, including `A320Inch36SecondSeatView`, refers to it as `SecuUsersInfo.PersonBean`. The passenger type should be a top-level class in the `com.obradex.android.flightseat` package and be used directly by that name. Code that works with a single passenger would then not have to reach through the response wrapper. This matters because many seat views across the aircraft layouts share this type, and drawing and touch handling must behave exactly as they do now.

This view uses the passenger type in three places. The `Touch` callback loops over `mSecuUsersInfo.getPerson()` and reads each `personBean.mRectF`, filtered by row. `setSeat` takes the bean as a parameter. `drawSeatSecond` keeps a `List` of beans and returns early when it is null or empty. Every one of these spells the type as `SecuUsersInfo.PersonBean`. Once the bean lives at the package level, that qualified name no longer resolves, so this file has to follow.

There are two alternatives. One is to keep a nested alias in `SecuUsersInfo`, but Java has no type aliases, so the only option would be a subclass, and that would create two distinct types. The other is to leave the nested class and only add a single-type import. That would not move the type out of the wrapper, which is the whole point. The clean fix is to import `com.obradex.android.flightseat.PersonBean` and replace the qualified references with the simple name. Field access (`mRectF`, `row`) and getters (`getTier`, `getGender`) are unchanged, assuming the extracted class keeps them. I still need to check that it does, and that `getPerson()` on `SecuUsersInfo` now returns a `List<PersonBean>`, since the list declaration here depends on that.

The same edit is needed in every other seat view: the B737, CES06 A332 second-cabin, CES05 A332 last-cabin, and A320 last-cabin views, plus any others that mention the nested name. Any JSON deserialization of the person list probably needs a look, because the element type's class name changes. There is no behavioral change to test beyond compilation. A useful check is that a tap inside a drawn seat rectangle in rows 6–7 still fires the callback, and that a null or empty list still draws nothing.